The download progress dialog and several other dialogs position their windows by calling an unreadable helper, `b_2.a`, from the zxing library package. Nobody can tell what it does from its name. Calls should use the library's clearly named dp-to-px utility (`DisplayUtil.dip2px`) so the code is readable, with no change in layout.

Right now `DownLoadDialog` sets its width to the screen width minus `DensityUtil.dp2px(100, context)`. It shifts the window up by setting `attr.y` to the negative of `b_2.a(context, 160f)`. From how it is used, that call is probably a dp-to-pixel conversion. The name hides this, though, and the same opaque helper appears across many dialogs and in `ProgressBar.onMeasure`. I could switch everything to the project's own `DensityUtil.dp2px`, but its rounding may differ slightly, so offsets could move. Using `DisplayUtil.dip2px` from the same `com.uuzuche.lib_zxing` package keeps the behaviour the same, assuming it is the same routine, and only makes the name readable.

The import has to change together with the call, and the same rename applies in `CodePayDialog`, `ChooseLevelDialog`, `CustomerTypeDialog`, `ChangeMeterDialog`, `CustomerChooseDialog`, `RegisterDialog` and the `ProgressBar` comment and measure call. The sign of each offset must stay as it is: negative here, positive in the choose dialogs. A test or manual check should confirm that the dialog's y offset still equals −160 dp in pixels at a couple of densities.